The question bank screen misbehaves after its data reloads. Each time the profession tabs are rebuilt, the pager seems to react to page changes more than once, as if older handlers stay attached. In the chapter popup, the question-type grid sometimes highlights the wrong cell, or none, because the stored type is matched against the cell's position. After a wrong-answer or collection request returns an error, the screen can still show the previous list. Page changes should be handled exactly once, the grid should highlight the stored type and keep the two in sync, and stale lists should not appear.

When the pager data loads, the fragment builds a new CommonPagerAdapter, attaches it to vpQuestionBank, and calls addOnPageChangeListener with a fresh anonymous listener. That code runs every time the request succeeds, so each reload stacks one more listener and every page change fires once per earlier load. I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the old one if the field is set, then add the new one. I'm not using clearOnPageChangeListeners because tlQuestionBank.setViewPager probably registers its own listener on the same pager, and clearing all of them would break the tab strip.

In the chapter popup, zig.setSelectIndex(txnum) passes a type id where the adapter expects a position in iniImgs. Those only match by chance. I'll loop over iniImgs, find the index whose getTid() equals txnum, and select that index. If nothing matches, it falls back to index 0, and I set txnum to the tid at the chosen index so the value sent with the filter matches the highlighted cell. If several entries share a tid, the last one wins. This still reads iniImgs.get(0) on the fallback, so it assumes the list isn't empty, which I need to confirm where iniImgs is filled.

In the wrong/collection onResponse, wrongOrCollections is only assigned when ReJsonStr returns 1, so a failed reply leaves the previous list in place. I'll reset it to null first. Whatever reads it afterwards needs checking that it handles null. Tests should cover these three things. Reloading the pager several times should leave one listener firing per page change. A txnum absent from iniImgs should select index 0 and rewrite txnum to that cell's tid. A non-1 response should clear the list.